The resume editor activities expose their view binding through an accessor whose name is being standardized across the base activity. The hobby editor's refresh click handler still calls the old accessor. It needs to use the standardized one so it keeps compiling and stays consistent with the other editor screens.

FetchHobbyListClickListener handles a tap on the hobby list refresh. It cancels the rotation animation held in activity2.hobbyLimitLazy and restarts it on the imageView of ResumeActivityHobbyEditorBinding. It then starts HobbyEditorViewModel$fetchHobbyList$1 in the view model's coroutine scope. The binding is reached through activity2.getBinding(). The base activity's accessor is probably being renamed to getViewBinding(), so every caller has to move with it, or this listener stops compiling.

The fix is a straight rename at the call site. The cast, the animation handling and the fetch stay exactly as they are. Other callers need the same rename. These include RecommendRefreshClickListener, ClubExperienceFunction, HobbyEditorProvider and AcademicExperienceAction. Any remaining getBinding() uses still need a project-wide search. I'd rather not keep a deprecated getBinding() alias, because two names for one thing invite drift.

A test should check that tapping refresh still restarts the spinner on imageView and triggers fetchHobbyList.